Test classes in the Robolectric suite each carry their own copy of the same cleanup and helpers. PointJobsTest and IncomeJobsTest each unregister stale EventBus subscribers after every test. TeamJobsTest keeps a private "wait until calls answered and delivered" helper. PointJobsTest has its own sign-in. Meanwhile the shared base class's teardown does not unregister the old screens, and its sign-in does not wait for the login screen's app info (colours, pay ways) before logging in, even though home reads it. Make the shared base do this reliably so every test class gets it.

Today AppTest's @After dropStaleSubscribers waits for OkGo's dispatcher to have no running or queued calls. It then resets EventBus's defaultInstance to null, so screens from an earlier test cannot hear the next test's answers. It never unregisters those screens, though, so until the swap they still receive events while the last calls answer. PointJobsTest and IncomeJobsTest patch this with their own drainCalls, which reflects into typesBySubscriber and unregisters every key. I move that step into the base teardown, ahead of the wait, and iterate over a copy of the key set, because unregister changes the map underneath. Then the subclass versions can go.

TeamJobsTest has a private settle that waits for the calls and then idles the main looper. I lift it into AppTest as a protected static. Idling can deliver an answer that fires a follow-up request, so a single wait is not enough. The loop waits, idles, and goes round again while anything is running or queued.

signIn should call settle right after LoginActivity starts. Otherwise the app-info request may still be in flight when login opens MainAct, and home would read missing colours or pay ways. PointJobsTest's signIn(String phone) also goes away, and its callers switch to the shared no-argument signIn with the seeded PHONE. That probably needs a check for any test that signed in as someone else. Tests that lean on this are a login that reaches MainAct with app info already loaded, and back-to-back tests where a stale screen's late answer does not leak into the next one.